The local `actVar` in `VariablePoolExtractor.process()` has an unclear name that hides what it holds: the result's variable pool. Rename it so the method reads plainly, as part of a general tidy-up of the result-engine workers. Behaviour must not change.

`process()` fetches the pool from `getResult().getVariablePool()`, writes the same object back with `setVariablePool`, then walks the number, string and IP pools of the activity's `VariableManager`. For each one it calls `addPool` with the pool's name. The local holding the fetched pool is called `actVar`, which suggests an "activity variable" and misleads readers about what gets mutated. I'm renaming it to `variablePool`, which matches its type and the getter. I'm not restructuring anything, including the set-back call, which looks redundant but is harmless, so this stays a pure rename.

The same cleanup touches sibling workers, such as unused `count` locals and a redundant pair of parentheses around a method argument. Those are independent edits. The rename is local to one method, so no callers change. No new test is needed beyond existing coverage. If one exists, it should check that every pool name from the three manager lists ends up in the result's pool.